The test classes' Javadoc comments refer to behaviour by numbered "jobs", for example "Job 26", "Job 29" and "Job 31", and the class headers list job numbers. A reader who does not know that numbering cannot tell what a test covers without leaving the file. Each comment should describe its test plainly: name the feature it exercises, or simply state the behaviour. Only the documentation should change; the tests themselves stay exactly as they are. That way the comments can be understood on their own and will not go stale if the numbering changes or is forgotten.

In the places test class, a numbered job leads most comments: Job 26 for the parking spot, Job 27 for the small-phone map search, Job 28 for sent destinations, Job 29 for refuelling stops, Job 30 for the partner chooser, Job 31 for service appointments and date inquiries, and Job 32 for service leads. One comment also refers to "the drawer home of job 6". The rest of each comment already describes the behaviour in words, so the number adds nothing for a reader. It only points to a list that someone would have to keep somewhere else.

I will use one rule for each comment. If the sentence reads fine once the number is dropped, I drop it and capitalise the next word. That gives "Where the phone's geocoder finds no address…", "The refuel notification's screen stores…" and "Accepting the service lead sends…". If the number was doing grammatical work, such as "Job 31, stored and reminded", "Job 32, automatic", "Job 29, by hand" or "Job 29's rules", I put a short feature name in its place so the phrase still reads: "Service appointments, stored and reminded", "Service leads, automatic", "Refuelling stops, by hand", "Refuelling stop rules". Where the number was followed only by a host qualifier, as in "Job 31 in the drawer host" or "Job 27 on a small phone", the qualifier can begin the sentence on its own ("In the drawer host:", "On a small phone:"). The test's method name and the rest of the comment already say which feature it is about. For the parking comment, "Parking spot (and the drawer home)" keeps the point that this test also covers the drawer host's home without pointing to job 6.

I considered keeping the numbers and adding a legend somewhere instead. That would keep two things that have to stay in sync and still send the reader elsewhere. Plain wording is simpler and makes each comment complete on its own.

The same numbering appears in the other test classes: account, start, dongle, and the sign-in token test. Those class-level headers list job numbers in parentheses. The start class has a helper comment saying "as job 10 records them", which should become "as the recorder records them". Those files get the same treatment so that no stray "job N" reference is left. Afterwards I should search the test sources for any remaining "Job " or "job " followed by a digit, and look at files I have not edited yet.

The edge cases are purely about wording. I must not change the meaning of a comment, for instance by dropping the drawer-home note in the parking comment. I must also not touch method names, annotations or assertions. Multi-line Javadoc blocks should keep their line layout even where the first line now runs a little longer. I will keep the existing tone, including phrases like "the dongle reports a fuel level 15 l above the last one", exactly as written.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and still passes unchanged, which confirms that only comment text was edited.